LangDropDownButton has two faults. When it is set to show small icons, a change to the action's large icon still replaces the button icon. Cancelling the popup menu also leaves its commands holding the button's listener. The button should keep showing the icon size it was configured for, and cancelling the popup should clean up the same way closing it does.

In propertyChange, a "SmallIcon" event updates the icon only when the SMALL_ICON bit is set in flags. A "SwingLargeIconKey" event updates it every time. So a button configured for small icons picks up the large icon whenever the action changes it, which contradicts the flag. The fix mirrors the small-icon check: accept the large key only when (flags & SMALL_ICON) == 0. The comment then becomes "large only without it". Other properties, such as "enabled", are untouched.

In the popup listener, popupMenuCanceled is empty. The inner listener adds itself as an ActionListener to each LangCommand while the popup is open, and it probably detaches in the other close paths. Cancelling skips that, so stale listeners pile up and could fire later. I'll loop over commands and call removeActionListener(this). popupMenuWillBecomeInvisible may run on cancel too, so I still need to check that removing a listener twice is harmless.

Tests should pin down three things. A large-icon change must not alter a SMALL_ICON button. A large-icon change must still update a button without that flag. After a cancel, no command keeps the listener.